The password-login screen no longer builds. It refers to an encoding helper and a layout binding class that the rest of the project does not agree on, and other screens such as change-password import the helper from yet another package. I want this screen and its presenter to compile again against one shared helper and the correct binding. Login must behave exactly as before: the phone number is encoded and the password is sent as an MD5 hash, both in the form the driver server expects. Otherwise drivers cannot sign in.

`PwdActivity` imports `CryptoUtils` from `com.zalnonix.utils.crypto` and casts `contentBinding` to `ActivityPwdBinding`. That happens both in `onActivityStart` and in `initActionBar`. `onActivityResult` also calls `CryptoUtils.encryptHttp` on the phone and `CryptoUtils.getMD5` on the password before it calls `login`. The project is inconsistent here. `ChangePwdViewModel` imports a `CryptoUtils` from `com.zalnonix.utils.encrypt`, so the same name lives under two packages and at least one import does not resolve. I could patch each import to whichever package happens to exist. I would rather have one helper, `EncryptUtils` in `utils.encrypt`, whose scheme is written down: standard Base64 without line breaks of the UTF-8 bytes, and MD5 as 32 lower-case hex digits. Then every caller points at the same code and nothing depends on guessing which variant matches the server.

The binding change has to happen in step with the presenter. `PwdPresenter` is typed `BasePresenter<ActivityPwdBinding, ...>` and takes that type in its constructor. If the activity and presenter disagree, the build fails on a type mismatch. `PwdPresenter` also reads `passwordEditText` from the binding, so `PasswordBinding` must expose that field. I still need to check that the activity's content layout is the one that generates `PasswordBinding`. If it is not, the cast fails at runtime.

On edge cases, `encryptHttp` and `decryptHttp` pass null through unchanged, but `getMD5` calls `getBytes` directly. So a missing `password` extra in the 1102 result would throw, and that path is worth a look. Tests should pin down a few things: an encode/decode round trip that includes non-ASCII text, the absence of line breaks in output for long input, and that `getMD5` always gives 32 lower-case hex characters for known inputs.